Parameter names across the app are vague or misleading. `conv` in `Amthal2` takes a `str`, and the adapters' constructors name their base length `p` or `paddingEnd`, with a field called `p0`. Readers misread what these values are. Names should say what they hold, and behaviour must not change.

In `Amthal2`, `conv` turns each ASCII digit into its Arabic-Indic form through a chain of `replace` calls. Its parameter `str` says nothing about the argument beyond its type. I'm renaming it to `text` and leaving the body untouched. The replacement chain, and the doc note that replacement order doesn't matter, both stay valid. `You_know1` has the same `conv` copy, so I'm renaming it there too so the two stay identical.

The adapters have the worse naming. `History2_Adapter` takes a third argument called `paddingEnd`, but it is really a base length that text size and padding are derived from. `History_Adapter` calls the same value `p` and stores padding in `p0`. I'm renaming both arguments to `width` and `p0` to `padding`, and updating the doc comments to match. These are pure renames of parameters and fields, so callers don't need to change. A test only needs to confirm the output stays the same, for example that `conv` still maps "12 / 30" to "١٢ / ٣٠".